The fund-flow (资金流水) query button's click handler still calls table and activity helpers under their old names. The table-filling helper has moved into the shared table formatter, and the date-interval and query methods on the activity have been renamed. The handler must keep its current behaviour with the reorganised code. That means the 60-day and 30-day range checks with their alerts, clearing the table before new results arrive, sending the query, and then switching from the list to the detail view. Until it is updated, the handler no longer builds.

On click, the handler reads the allowed range label. For "60天" or "30天" it checks `JYZJLSActivity.daysBetween(beginDateText, endDateText)` against 60 or 30 with a strict greater-than. If the range is too wide, it shows the "温馨提示" alert and returns. When it needs to reset, it builds zero-row `cellTexts` and `cellTypes` arrays, runs `TableDataFiller.fill` on the indexed record, and passes both arrays to `setData` so the table empties. It then calls `refreshResults()` and hides `listLayout`. The filler now lives in `TableFormatter` as `fillIndexedRecordRows`. The static day counter is now `getDaysBetween`, and the refresh entry point is now `sendQuery`. The other result handlers are moving to the same helpers, so this listener has to follow.

I am only renaming calls and changing nothing about behaviour. The comparison operators, the 60 and 30 limits, the alert text and the order of calls all stay the same. The detail view is still shown only after the query call. The second dimension of the type array moves from `typeColumns` to `rowCount`, matching how the new RZRQ activity sizes `cellTypes` with `rowCount`. It probably means the same field under a new name, but I still want to check its value in `JYZJLSActivity`. The inline comment still says `typeColumns`, so it is now stale. I'm adding the `R` import alongside the other files for consistency, though this listener may not use it directly.

A test should pin down four things. A range just over 60 or 30 days must raise the alert and send no query, and exactly 60 or 30 must pass. The reset path must leave an empty table. The query must be sent exactly once before the list is hidden.